On the bonus-item screen the zero-stock check is inverted. When the parameters say sales without stock are allowed, a product with stock at or below zero is blocked. When they say such sales are not allowed, the product goes through. Separately, a price that cannot be parsed crashes the screen while the item is being saved. The check should follow the parameter as intended, and a bad price should show a friendly message instead of crashing.

In the validation branch commented "SE ACEITAR VENDA MESMO COM O ESTOQUE ZERADO", the condition tests `isAceitaVendaProdutoSemEstoque()` being true and `produto.getEstoque() <= 0`, then shows the invalid-quantity alert. That blocks exactly the companies that opted in to selling without stock. The fix is to negate the parameter check, so the alert appears only when selling without stock is not accepted and stock is zero or negative. I keep the `<= 0` bound as it is. A test should cover both parameter values with stock at 0, a negative stock, and positive stock passing in both cases.

The second problem is in the save path. The price text has dots stripped and the comma turned into a decimal point, and the result goes straight into `Double.parseDouble`. Input that is empty, or otherwise malformed after that conversion, throws `NumberFormatException` and takes the activity down. I wrap only the `setPreco` parse in a try/catch. On failure it shows an AlertDialog saying the price is invalid and returns before any further fields are set. I leave the quantity parse as it is for now. A test should enter an empty or garbage price and confirm the dialog appears and nothing is saved. It should also check that "1.234,5" still parses to 1234.5.